Two problems with the star shape on the canvas. First, tapping a rotated star only selects it where the taps would land on the unrotated outline, so the points the user actually sees often don't respond and some empty spots do. Second, dragging a resize handle inward far enough drives the star's inner radius to zero or below, which leaves a broken or inverted shape. Hit-testing should follow the star as drawn, and a resize that would collapse the star should have no effect.

At present isWithinClickRegion passes the raw path from computeStarPath(rOuter, rInner) to BiCApplication.isWithinRegion. Going by the task, draw rotates the star, but the hit test ignores that rotation, so the touch region is unturned. I'll build the same path and transform it with a Matrix rotated around center by mRotationDegrees - 18, matching the rotation draw probably applies (the 18-degree offset presumably turns the star upright; I still need to confirm it matches draw exactly). Transforming the path is simpler than inverse-rotating the touch point, and it keeps isWithinRegion unchanged.

In scaleBy, each handle case moves rOuter by the distance and rInner by dist divided by rOuterFactor, and the comment says no lower bound exists. A large inward drag can make rInner zero or negative, after which rOuter / rInner on the next call divides by zero or flips sign. I'll save oldOuter and oldInner before the switch and restore both if rInner ends up at or below zero. Restoring both, rather than clamping, keeps the outer-to-inner ratio intact and simply ignores the bad step. Because rInner follows rOuter in proportion, guarding rInner is probably enough. I'll update the comment to say this. Tests should check that a tap on a point of a rotated star hits, that a tap on the same spot in the unrotated layout misses where it should, and that a shrink that would push rInner to zero or below leaves both radii unchanged.